On the home screen, tapping a grid tile should open that tile's feature. Right now the click listener picks the tile's tag from the wrong field of the grid item, and the "nearby" tile points at an activity that has been replaced. The result is that tiles can route incorrectly and nearby search does not open the current screen. Tile taps need to dispatch correctly again.

MainItemClickListener.onItemClick reads gridItems.get(position).key and compares that string case-insensitively against tags such as "bus", "barcode", "nearby", "kuaidi" and "bus_payment". For the bus tag it also passes the same string to cityConfig.isSupported. The grid item's identifying string lives in its name field, which is the field the new MainActivityTest matches on when it finds a tile to tap. So I read name instead of key. I keep the existing if/else chain and equalsIgnoreCase rather than restructuring it, because only the source of the tag is wrong. I still need to check that name holds the same tag values that isSupported expects for bus.

The nearby branch launches PoiNearbyActivity. The nearby screen is now PoiSearchNearbyActivity in com.syvezo.poi, so I switch both the import and the intent to that class. A test should tap each tile by name and check the next started activity's component. The cases that matter most are that "nearby" resolves to PoiSearchNearbyActivity, "barcode" to CaptureActivity, and that an unsupported "bus" shows the not-supported toast instead of starting anything.